The lambda bodies across the app return yq6.a as their unit result, a name that says nothing about what it is. They should return Kotlin's standard Unit value instead. Readers would then see at a glance that these callbacks produce no value, and the code would agree with the Kotlin library it runs against.

In jy4, the licence list's content lambda returns yq6.a from both the per-item body and the outer scope body. Every other callback I'm touching does the same: DialogAction, q4, jl5, DeepLinkAction, the coroutine bodies in c20 and qs4, and so on. yq6.a is probably just the unit singleton under an unclear name. So I want every one of them to return Unit.INSTANCE, which needs a kotlin.Unit import in each file. I'm swapping the references directly rather than renaming or wrapping yq6, so nothing extra stands between callers and the standard object.

The open question is whether yq6.a really is that same instance. If it is a separate object, some caller that compares the returned value by identity would change behaviour. That still needs a look before I finish. The remaining yq6.a references elsewhere in the project need a search too. A test should pin down that invoking one of these lambdas, for example DeepLinkAction.b, returns Unit.INSTANCE.